Several game classes keep their sprites and characters in raw, untyped collections, so every read needs a cast and the compiler gives unchecked warnings. In ResultScene the guard sprites are stored this way. Type these collections so that elements come back typed and the casts and warnings go away.

In ResultScene, guardList is a raw ArrayList. The comment on it says it holds ten Sprites in two rows of five. Both initResult and startTimer cast each element back to Sprite before calling setVisible. Because the list is raw, adding to it gives an unchecked warning, and nothing stops a non-Sprite from going in. That mistake would only show up later as a ClassCastException at the cast. Declaring the field as ArrayList<Sprite> states the content in the type. The compiler then checks additions, and both loops can call get(i).setVisible directly. I could have used the List interface for the declared type instead, but I'm staying with the concrete ArrayList that the field already uses. The same cleanup is happening in the other scenes and the activity, so this keeps them consistent.

Behaviour doesn't change. startTimer still shows the first _count guards and sets point's tile to _count. A _count above 10 still throws IndexOutOfBoundsException, as the comment says, and I'm not addressing that here. The code that fills guardList should already add only Sprite instances, but I still need to check that it compiles against the typed list. There's no new logic to test. The main check is that the project builds without the unchecked warnings and that the result screen still shows the right number of guards.